The socialHub backend root URL is hardcoded as a placeholder in CallService, in two places. That means the client can't be pointed at a different server, such as a local replacement, for testing. The root should be overridable through the "socialhub.root" system property, with the current placeholder kept as the default.

CallService hardcodes the same root URL in two spots. One is the branch that returns the API root when the prefix matches getAppPrefix(context). The other is the builder setup, where setRootUrl is called right after setApplicationName. Because the literal is baked in, nothing outside the code can redirect the client to another server. It's also easy for the two copies to drift apart.

I'll move the root into one package-visible static method on ClientCredentials. That method reads System.getProperty("socialhub.root") and falls back to the existing placeholder. I'm choosing a method rather than a static field like defaultServerUrl because the property is read at each call, so setting it after class load still takes effect.

Both call sites have to use the method. I should probably also check whether any other class repeats the literal.

A test should pin down two cases. With the property unset, both paths produce the placeholder. With the property set, both paths produce the new value.